When stock is distributed or transferred to another warehouse, the pending inbound record that gets created carries the wrong warehouse. It should name the receiving warehouse. Otherwise the receiving side cannot find or take in its own pending record, and queries by warehouse return wrong results.

In the two handlers in WarehouseListener that record an unfinished inbound entry, an InputRecordEntry is built with status HAVE_NOT_DONE. Its warehouseId is set from event.getId(), which is the id of the event's own aggregate and probably the source warehouse. That is the wrong warehouse. The record describes goods waiting to arrive at event.getTargetWarehouseId(), and whoever later calls inputWithRecord or looks the record up by warehouse expects the target there. The fix is to set the record's warehouseId from getTargetWarehouseId() in both places. The bn, created and status fields stay as they are. Other fields in those blocks, and any other handler that builds input records, still need a look for the same mistake.

Tests should pin down three cases. After a distribute, the pending record's warehouseId must equal the target. After a transfer, the input record linked from the output record must report the target warehouse through inputRecord/one. A channel that does not own the target warehouse should then be unable to read or take in the record.